The screens that handle server errors, including the weighment screen, compare the error code against bare numbers: 920, 915, -9999 and -45632. The same numbers are copied across many activities, and nothing in the code says what each one means. A reader has to rely on nearby comments, and a mistyped number in one screen would fail silently. I want these checks to refer to the project's shared, named error and transaction codes so their meaning is clear and there is one definition per code. The behaviour on each code must stay exactly as it is.

In the weighment activity, each onError callback branches on transcode. 920 shows a dialog and finishes the activity. 915 or -9999 calls NetworkUtils.resetBusinessSocket() and re-runs the routed variant of the request, either executeRouteForUtilizationProcess or executeRouteForSendProcess. 542 shows a dialog and logs the user out through Utils.logoutFromApplication. -45632 shows a dialog with a "Retry" button. These checks are repeated in four callbacks in this class, although only two of them have the 915 or -9999 branch, and the same pattern appears in the farmer modification, bank details, land yield, lot collection and lotwise dispatch screens. Every comparison is against a bare number.

The problem is duplication with no names. The only hints about what 920 or -45632 mean are comment blocks above the checks, and those describe behaviour, not meaning. If a code ever changes on the server side, every screen has to be found and edited by hand.

I will point the checks at the shared definitions in com.fenvivio.ump.pc.utils.Constants. 920 becomes Constants.ErrorCode.INVALID_VERSION, 915 becomes Constants.ErrorCode.USER_NOT_LOGGED_IN, and -45632 becomes Constants.ErrorCode.INCORRECT_RESPONSE. -9999 becomes Constants.TransCodes.TC_ERROR_SERVER_DOWN, because it is a transport-level failure and not a server error code. The weighment class needs an import of Constants. Lot collection and lotwise dispatch need it too, and I should confirm that the other activities already have it. I am using the shared constants class rather than private static finals in each activity, because a per-class copy would reproduce the duplication this is meant to remove.

The edge cases are all about keeping values equal. Each constant must hold exactly the number it replaces: 920, 915, -9999 and -45632, with the signs on the negative codes preserved. Otherwise a branch quietly stops matching and errors fall through to the generic message. The ordering of the if/else chains stays the same. So do the extra guards elsewhere: the !isRouted check on the re-route path, and the retry != null and route != null checks in the handleTaskError helpers. The mapping of 915 to a "user not logged in" name sits oddly next to the branch that resets the socket and re-routes. I will keep the current behaviour and only name it, but the name probably deserves a second look. 542, the logout code, stays a literal for now, because I have not settled on a constant for it. It is an obvious follow-up.

The comments above these chains still describe the codes by number. That is still accurate, so I will leave them for now. Other activities not covered here probably still use the same literals and should be swept in the same way, so the codes end up defined in one place.

For tests, I would pin the numeric values of the four constants so any accidental edit fails loudly. Then, for a representative onError handler such as the weighment send path, I would check that each code still triggers its existing reaction. The invalid-version code should finish the activity. The not-logged-in and server-down codes should reset the socket and re-route. The incorrect-response code should offer a retry. An unknown code should fall through to the plain message. A compile check alone would not catch a wrong value, so the value assertions matter most.